SaveableStateViewModel still refers to androidx.lifecycle types by unclear short names (e0_2, p0_2) and calls the handle's b and f. Other files are moving to the readable AndroidX names. This class should match them, so readers can see it is a ViewModel over a SavedStateHandle and know which accessors it uses.

Right now SaveableStateViewModel takes a handle typed as androidx.lifecycle.e0_2 and extends androidx.lifecycle.p0_2. It computes backStackEntryKey by reading BACK_STACK_KEY through handle.b. If nothing is there, it generates a random UUID, writes it back with handle.f and uses it. The behaviour is fine, but the names hide what is going on. Other files already cast to SavedStateHandle and extend ViewModel, so if this class keeps the old names it stays the odd one out in the rename.

I will use SavedStateHandle and ViewModel, and switch b and f to get and set. I am assuming they are the same read and write on the handle. The logic stays the same: read first, and write a new UUID only when no key is present. The C3.c_2<f1.e_2> property I leave alone. A test should show two things. A model built on a handle that already has the key reuses it. A model built on an empty handle stores the new UUID it creates.